The shared two-argument dispatch class in app.ui2 still carries branches for screens and jobs the app no longer builds: note blocks, trip planner, transport, period and date pickers, attachments, prefill, checklist, flight search, review dialog, explore place cards and the profile fetch job. Any of those branches can still be reached by mistake. Accepting or declining a friend request should go straight to the social repository, which rolls the request back if sending fails, instead of through a separate dialog job. Case 17 should show the pro upsell card rather than the older upsell banner.

Right now DispatchLambda.invoke switches on selector over a long run of cases. Each case casts the four slots (first to fourth) to whatever that branch expects and calls one composable or launches one coroutine. Any selector without its own case falls through to default. The default branch quietly renders ArticleContent.resultsContent. Many of the cases call into TripScreens, BookScreens, NoteComposables, FlightUiKt, TripUiKt, ExploreUi, TripUiSupport and the ProfileFetchJob. The only constructor that pins a selector is the PlaceItem/Trip/AppContainer one, which always uses 25. Everything else depends on what callers pass in.

The dead cases are risky because of that default. If some caller still builds a lambda with selector 4 or 9 after the target is gone, nothing fails in an obvious way. Compilation breaks on the missing classes first, which is good. The real danger is a selector that is left over while its case has been dropped. That call would hit default and throw a ClassCastException on the default branch's casts before resultsContent runs, or draw the wrong screen. So I am removing cases 2, 4, 5, 6, 7, 9, 12, 13, 16, 18, 20, 25 and 28 together with the PlaceItem constructor. I am also dropping the comment that made the silent fallback sound intended. Before that, I need to search the project for every construction of DispatchLambda. Each remaining selector value must still map to a live case, and callers of the selector-25 constructor must go away. The six-argument constructor moves below invoke, but its slot assignments stay exactly as they are.

For case 23, the branch reads the accept flag and then checks that request is not null. Today it launches a PitchDialog in the scope held in first, passing the repository, the request, the accept flag, the ToastState in third and the Context in fourth. I want the launched block to call the repository's own send method with the request and the accept choice, using the coroutine's continuation. The repository is the right owner here because it already knows how to undo the optimistic change when the call fails. Wrapping it in a second object just duplicates that logic. One alternative was to keep PitchDialog and add rollback to it. That would leave two places deciding what a failed request looks like, so I am not doing it. After this, third and fourth are no longer read in case 23. The constructor that fills them probably still stores them, and I should check whether any failure toast still appears somewhere or is now lost.

Case 17 keeps its arguments exactly: two strings, an a7.a_2 callback and an H0.n_2 modifier, with the same flag. Only the target changes, from showUpsellBanner to PaywallComposables.ProUpsellCard. I have to confirm that the card's parameter order matches the old banner's, since the casts stay the same.

Other files change alongside this one. They include import cleanups in sibling ui2 classes, the RemoteImage package moving from app.image to app.images, and library-only lambda kinds moving out of MultiLambda into their own class. None of this should change behaviour here. Still, the unused imports in this file (Set, TransportType, CalendarDate, PitchDialog and the rest) need to go so the build stays clean once those classes disappear.

Tests should pin down a few things. Selector 23 should call the repository exactly once with the given request and accept value. A null request should still fail the "request" check. Selector 17 should render the pro upsell card with the same arguments. A sample of the surviving selectors (0, 1, 3, 8, 11, 15, 24, 27) should still reach their own targets and never reach default. A grep or compile-time check should confirm that no construction site passes a removed selector.